The main web activity and the update and permission helpers around it are hard to read and review. They use bare numbers where Android has named values: audio device types, text size units, layout sizes, result codes, permission results, colours and audio mode. The update helper keeps its manager and listener as untyped objects, so every caller has to cast. There are also stray locals that do nothing and comments that only decode the numbers. I want the code to say what it means, with the same behaviour at runtime, so that future changes are easier to get right.

The activity works today, but much of it is written in raw values. deviceTypeName switches on 1, 2, 3, 4, 22 and 7. setTextSize is called with 2 as the unit. Layout params use -1 and -2. The update result check compares against -1. The notification permission check compares against 0, and restoring audio calls setMode(0). Several comments exist only to explain these numbers: that -1 is white, that -2 is WRAP_CONTENT, that RESULT_OK is -1. AppUpdateHelper holds updateManager and installListener as Object, so onDestroy, onResume, InstallListener and UpdateStatusCallback all cast before they can use them. BundleCompat.getCameraUri returns Object, which forces a Uri cast in onCreate.

My plan is to change no behaviour and let the types and names carry the meaning. In the switch I use the AudioDeviceInfo.TYPE_* constants. For units and sizes I add static imports of COMPLEX_UNIT_SP, MATCH_PARENT and WRAP_CONTENT. Colours use Color.WHITE, the result check uses RESULT_OK, the permission check uses PackageManager.PERMISSION_GRANTED, and audio uses AudioManager.MODE_NORMAL. Once AppUpdateHelper's fields are typed as AppUpdateManager and InstallListener, the casts in this class and in the helper, listener and callback classes can go. Giving getCameraUri a Uri return type drops the cast on both branches, because getParcelable's generic return infers Uri on the older path. The same PERMISSION_GRANTED cleanup belongs in RumiyoWebChromeClient and ActivityResultContract, and the ContextCompat doc comment should say PERMISSION_GRANTED instead of 0. I choose named constants over explanatory comments because comments drift away from the code and constants don't.

A few smaller things go too. The UPI initialiser hard-codes 7 as both the capacity hint and the loop bound. Using upiNames.length removes the comment warning that the two must match. window2 is a second getWindow() call, and the earlier window local should be the same object, so the insets controller can take window directly. I will probably rename insetsType to sdk, since it only holds the SDK level. Numbered section headers in onCreate are misleading once the sections are not strictly sequential, so I drop the numbers. The long list of single-class imports from the unnamed package collapses into a wildcard. I should check that no class in that package clashes with a framework or AndroidX name this file also uses.

One removal needs more care than the rest: int i2 = g00.a. It looks unused, but reading a static field forces class initialisation, the same way the INIT_MARKER read does on purpose for the messaging service. Before deleting it I need to look at g00 and confirm its static initialiser has no side effect that must happen at that point in onCreate. If it does, the read stays, with a comment like the one on the marker.

The edge cases are about making sure the constants really equal the old literals. AudioDeviceInfo's earpiece, speaker, wired headset, wired headphones, USB headset and Bluetooth SCO types must map to 1, 2, 3, 4, 22 and 7. RESULT_OK must be -1, PERMISSION_GRANTED 0, MODE_NORMAL 0, COMPLEX_UNIT_SP 2 and Color.WHITE -1. translationY(-dp(36)) relies on int widening to float where there used to be an explicit cast, and the value is the same. In restoreAudio I inline the single-use am local on API 31+.

Tests should pin down the behaviour that must not move. deviceTypeName should map each of those device types to the same labels as before, and any other type to null. The UPI set should hold all seven names in their original order. The update result path should log only when resultCode differs from RESULT_OK. restoreAudio should leave the mode at MODE_NORMAL. A build check should confirm that typing AppUpdateHelper's fields compiles in every class that reads them.